LobbyFragment watches network connectivity through an unclear call, `t6_2.e(context)`, taken from an internal measurement package. That dependency is not meant for app code and can break. The fragment should observe connectivity through the project's proper network-observation library, so the behaviour stays the same but the code is readable and dependable.

Right now LobbyFragment adds a connectivity stream to its compositeDisposable by calling `t6_2.e(context)`. That class is imported from `com.google.android.gms.internal.measurement`. The stream is subscribed on `Schedulers.io()` and observed on `mainThread()`, and the subscribe block reacts to each emission. The problem is the source of the stream: an internal package with an unclear name is not a supported API. TripDetailFragment uses the same call and is being moved to `ReactiveNetwork.observeNetworkConnectivity` from the rx2 ReactiveNetwork library, so I'll switch to it here as well and drop the internal import.

The schedulers and the subscribe block stay untouched. What I still need to check is whether the subscribe body reads a field from the emitted item. If it does, it has to use the Connectivity API from the library; TripDetailFragment calls `available()`. I also need to confirm the library is declared in the build. A test should show that connectivity changes still reach the lobby on the main thread and that the subscription is disposed along with the fragment.